The job tests lean on two helper classes. JobTestSupport handles waiting and typing. ScreenSupport handles logging users in, entering and leaving rooms, clicking, and reading screen text or dialog contents. A test that needs both has to import from each, and it is never clear where a new helper belongs. I want one support class that covers login, room entry and exit, dialogs, clicks and waits. Every job test, including the PK room test, should use only that class. This makes new tests, like one for the PK gift dialog, simpler to write and read.

The PK room test imports next and waitFor from JobTestSupport. Its screen helpers come from ScreenSupport: click, clickInDialog, dialog, enterOwnRoom, loginNewUser, openRoomSettings, tapWheelRow and text. It also calls ScreenSupport.enterRoom and ScreenSupport.leaveRooms by class name. The helpers work. The split is the problem, because every test ends up with two overlapping import groups, and RoomAdminTest has the same mix.

I'm moving the screen and room helpers into JobTestSupport, next to waitFor and next, and updating the class doc to say it logs users in, finds screens and dialogs by their text, and enters and leaves rooms. I could keep ScreenSupport as a thin forwarder so callers stay untouched. I'd rather not: it keeps two names for one thing, and the tests are few enough to update directly. In this test every static import becomes the matching JobTestSupport import, the class import changes, and the enterRoom and @After leaveRooms calls go through JobTestSupport. The method names and arguments stay as they are, so the test bodies don't change. RoomAdminTest gets the same treatment, including findText, shows and its leaveRooms call. I still need to search the remaining tests for ScreenSupport references before removing that class. A stale import will only show up at compile time.

There's one edge to watch. JobTestSupport already has its own static methods, so a moved helper must not clash with an existing name or overload. I'll also check that login still leaves any earlier account before logging in, since the tests run back to back in the same JVM. After the merge, the PK room test should pass exactly as it did before. The new PK gift dialog test, written only against JobTestSupport, should confirm the sender's gold drops from 100 to 90, the mic user's charm reaches 10, and the blue integral shows "10" while red stays "0".